The selection-restoring code in the folder list and TV show list fragments uses cryptic local names: `sP` for the checked list position, `title` for a value that actually holds a folder path, and a capitalised `Column` parameter in the adapter's `getString`. This makes the refresh logic hard to read and review. The names should say what they hold, with no change in behaviour.

When the folder cursor is refreshed, FolderListFragment reads `mListView.getCheckedItemPosition()` into `sP`. If that position is valid and not 0 (the "all files" entry), it looks up the selected folder with `mAdapter.getString("folder", sP - 1)`. Later it walks the new cursor comparing each row's "folder" column, held in a variable called `title`, against `selectedFolder`. The name `title` is misleading because the value is a folder, and `sP` explains nothing. I'll rename them to `checkedPosition` and `folder`, including in the `App.debug` message and in the `else if (sP == 0)` branch, so the flow reads clearly. TvShowsFragment uses the same `sP` idiom, so I'll rename it there too, and change its adapter's `getString(String Column, int position)` parameter to lower-case `column` to follow Java conventions.

This is only renaming. The off-by-one `- 1` and the comparison semantics stay exactly as they are, and I won't touch the existing `selectedFolder.equals(...)` call or any null handling in this pass. Existing behaviour is enough of a test: selection should still survive a refresh, and position 0 should still re-check "all files". The compiler will catch any usage I miss.